The app management screen and the folder items inside it cannot get their bindings through the central DataBindingUtil.bind switch. For activity_app and item_i_reader_folder it returns null, and the doc comment says those bindings join "when their views build". Now that those screens are built and wired up, the switch should hand back their real bindings.

Right now bind(bindingComponent, view, layoutId) switches on the layout id and maps each known layout to its generated binding class, for example about_layout to AboutBinding and activity_image_picker to ImagePickerBinding. Any id it does not list returns null. activity_app and item_i_reader_folder are still missing from the switch, so anything that binds those layouts through this path gets null. APPActivity now calls DataBindingUtil.setContentView with R.layout.activity_app and keeps an AppBinding. That probably goes through this switch, so it would come back null and fail at binding.getRoot().

The fix is two more cases, activity_app returning AppBinding.bind(view, bindingComponent) and item_i_reader_folder returning ItemIReaderFolderBinding.bind(view, bindingComponent), each placed in the same order as its neighbours. The doc comment then has to name only control_activity_layout as still pending. That layout keeps returning null until its binding exists, so I leave it out of the switch. I still need to confirm that ItemIReaderFolderBinding exists and has the same bind signature as the others. A test should check that both layout ids return non-null bindings of the right class, and that control_activity_layout still returns null.